The fragments and the helper classes that call into them still go through terse, single-letter members to load localized strings and to reach other framework services. Examples are `C(...)` for a string resource, `b0(...)` to register result launchers, `D()` for the view lifecycle owner and `z()` for the layout inflater. Code that does something this simple is hard to read, review and search. The calls should use the standard, self-describing Android API names, with behaviour unchanged: the same messages, labels and toasts, and the same result handling. Without this, the UI code is tangled with calls whose meaning has to be worked out.

In the activity-result handler, every user-facing string comes from `translateFragment.C(R.string.…)`. That covers the `no_internet` message passed to `AppUtils.showMessage` in several branches, and the `auto_detect` label placed into `inputLanguageName` when the input language is reset to -1 or already is -1. Each `no_internet` result is then passed to `ParamChecks.checkNotNullExpressionValue(..., "getString(...)")`. That check message already names `getString`, so `C` is probably just an unclear alias for the fragment's `getString`.

The trouble is readability, not behaviour. A reader of `C(R.string.no_internet)` has to guess what `C` returns. The same pattern shows up across the code: `b0` registers results, `D()` gives the view lifecycle owner, and `z()` gives the inflater. I want the call sites to use the public names directly. In this file that means calling `getString(int)` on the fragment. Wrapping `C` in another helper or keeping both names would leave two spellings of one operation. Direct calls to the framework method are the clearest choice, and everything else in the handler can stay as it is.

This file is not the only one affected. `TranslateFragment` itself uses `C` for its auto-detect `LanguageItem` and its toasts. It also builds its four launchers through `b0(handler, contract)`, which is changing to `registerForActivityResult(contract, handler)`. Note the swapped argument order there, contract first, so I have to order the arguments carefully to keep indices 0–3 tied to the right handlers. `TranslateScreenRunnable`, `TranslationResultHandler`, `BindingClickListener` and `ChatHistoryFragment` also call `C`. `ChatHistoryFragment` additionally uses `D()` and `z()`, which become `getViewLifecycleOwner()` and `getLayoutInflater()`. Every call site needs converting, and I have to confirm that the base classes, `HiltActivityBase` and `HiltBaseFragment`, really expose those standard methods with the same meaning. Whether the old short members can be deleted afterwards, or are still used elsewhere, needs a look across the whole project.

On edge cases, `getString` on a fragment throws if the fragment is not attached. That is probably what `C` did too, so lifecycle behaviour should not change. The `getViewLifecycleOwner()` swap matters more: the comment says the observer is tied to the view lifecycle, so `D()` has to have been the view lifecycle owner and not the fragment itself. Otherwise the observer's lifetime would change. I will check that before switching. I leave `translateFragment.y()` in `TranslationResultHandler` alone for now. It is a separate unclear accessor, and its meaning has to be checked before it gets renamed.

A test should pin down the following. A result that arrives while offline still shows the `no_internet` text. A resolved auto-detect result sets `inputLanguageName` to the `auto_detect` string, with the white or normal globe icon chosen by night mode. Each of the four launchers still routes to the handler with its own index. A simple check is that a result from the speech launcher reaches index 0.